When copying the bundled station dictionary out of the app's raw resources into the database directory fails partway, the streams are left open and a truncated database file stays on disk. Later startups may then treat that partial file as a valid database. The copy should always release its streams, and if it does not finish it should leave no file behind.

Right now copyDatabaseFromResource opens the raw ekidic resource and a FileOutputStream to DB_PATH + SUGGEST_DBNAME. It wraps the resource in a ZipInputStream, takes the first entry, and copies it in 1024-byte chunks. All the close calls sit at the end of the straight-line path. Any IOException from getNextEntry, read, write or flush (a full disk, for example) skips them. That leaks the output stream, the zip stream and the resource stream. It also leaves a half-written file at outFileName. Whatever checks for the database probably only tests whether the file exists, so the broken copy would likely stick.

I'll move the work into try/finally and keep the stream variables null until they are opened. A completed flag gets set only after the output is flushed and closed and the entry is closed. The finally block closes each stream on its own and ignores close errors, so a failing close neither hides the original exception nor stops the other closes. Closing os again after a successful close should be harmless. If the flag is still false, the finally block deletes the file. The method still throws IOException to its callers. I'm not using try-with-resources, because that alone wouldn't remove the partial file and may not fit the project's language level. A test should force a failure partway through the copy and check that no file remains, and should check that a normal copy still produces the full database.